Price, PriceInformer and PriceSwitcher are moving to the @Parcelize-generated Parcelable implementation, and with that their hand-written CREATOR companion fields go away. The hand-written readers in Sale still call `Price.CREATOR`, `PriceInformer.CREATOR` and `PriceSwitcher.CREATOR`. Once those fields are gone, Sale no longer compiles. Sale must keep reading these nested values from a Parcel exactly as before, with no change to the wire order.

Sale's hand-written Parcel constructor builds its nested objects through each class's companion CREATOR. It reads two non-null Prices in a row, an optional Price, and later an optional PriceInformer and an optional PriceSwitcher. Each optional value sits behind a readInt presence flag. When a class uses @Parcelize, the Kotlin-side `Price.CREATOR` reference is no longer usable, so these call sites break. I will swap them for `parcelableCreator<Price>()`, and the same for PriceInformer and PriceSwitcher, from kotlinx.parcelize. That helper returns the generated creator without naming the field. Writing each field inline by hand would duplicate the generated format and drift from it. InstallmentPlan and Decoration still have their own CREATOR here, and I leave those calls alone.

The flag checks and the read order stay exactly as they are, so only the source of the creator changes. That matters because writeToParcel must still write the same sequence. Other models that embed Price (FederalPrice, Order, AnalogProduct and more) need the same edit. A test should write a Sale with the nullable Price, PriceInformer and PriceSwitcher each null and non-null, then read it back and check that it equals the original.